Sorting a board's thread list by speed (s=S) misbehaves when a thread was created in the current second. With zero seconds elapsed, the speed figure divides by zero. A brand-new thread should still appear in the speed-sorted list with its title and reply count, and the request should return 200.

In ThreadBean, the speed is rescount divided by (now - time), multiplied by 60 twice. Here time is parsed from the leading digits of the dat file name and now is the current epoch second. When the thread was started in the same second, the divisor is zero. Dividing a double by zero gives Infinity, or NaN when rescount is zero. That value is then formatted and used for sorting, so the speed listing probably breaks or misorders. I clamp the elapsed time with Math.max(now - time, 1) so the divisor is always at least one second. I prefer this to special-casing zero after the division, because it keeps one formula and also covers a negative difference from slight clock skew.

The test sleeps until the next second boundary so that the thread's creation second equals the request's second. It adds a one-reply thread to hobby11.2ch.sc/chakumelo/ and requests with s=S. It asserts status 200 and that the first entry decodes from windows-31j to the title followed by "(1)".